In the leader's weekly schedule screen, after a date is picked, the next and previous week arrows step from the wrong week. The week shown stays correct, but pressing next should move to the week after it, with matching week and date labels.

Today `updateWeekRange`, which the date picker path uses, computes the week number and year for the selected date only into locals. It writes the week number and year to `tvWeek` and never touches the fields `weekOfYear` and `currentYear`, which the arrows step from. So after a pick, the labels show one week while the arrow state still points at whatever week `onViewCreated` or an earlier `showWeek` caller stored. The smallest fix is to assign those fields instead of shadowing them with locals. That is better than recomputing the week inside the arrow handlers, because the fields are already the arrows' single source of truth. The field and method doc comments need updating so they no longer say the picker path leaves the fields alone.

The test should load the 18 March 2024 registrations and check "Tuần 12 năm 2024". It should then click `imageNext` and expect "Tuần 13 năm 2024" with "25/03/2024-31/03/2024". Year rollover at the last week probably deserves a look, since WEEK_OF_YEAR and YEAR can disagree near the year boundary.